Pulling down on a ZoomRecyclerView whose list is empty crashes instead of enlarging the header image. Also, when the system cancels a touch gesture partway, the header stays enlarged. An empty list should count as being at the top and zoom normally, and a cancelled gesture should restore the header just as lifting the finger does.

In the touch handling, when a move arrives and mScaling is false, the code checks whether the list is at its top. It asks the LinearLayoutManager for the view at findFirstVisibleItemPosition() and reads getTop() directly. With an empty adapter no row is laid out, so findViewByPosition returns null and the call throws. Blocking the zoom when there is no row would avoid the crash but is the wrong behaviour, because an empty list really is at its top. So I treat a null first view as "at top" and only break when a row exists and its top is not 0. A test should send a down and two moves 100 px apart to an empty list and check that the header grows.

The zoom currently ends only on ACTION_UP, which sets mScaling to false and calls replyImage(). An ACTION_CANCEL, for example when a parent takes over the gesture, never resets the state, so the header is left stuck enlarged. I add ACTION_CANCEL as a case that falls through to the same reset and update the comment to say either action ends the zoom.